On the post page, the comments are loaded once and then never refresh. After a comment is liked, hidden or marked relevant, the page shows the old list. The comment list should follow the backend's latest listing of that post's comments, so that such changes appear without reopening the page.

Right now ContentLoadUseCase only loads the comments once: it catches IOException and turns it into LoadResult.Error, and nothing lets a caller follow later listings. CommentUseCase is gaining a per-post store of the last listed comments, exposed as observe(contentId). Its vote, hide and relevance calls list the comments again after they act. So the content use case only needs a matching observe(contentParent) that maps each emitted List<ApiComment> into a CommentList with an empty second list. The observe middleware can then collect that instead of the old comments use case. I keep the mapping here rather than in the middleware, so the middleware never sees ApiComment.

The flow emits the last listing of that id at once, if there is one, then each later one, and skips repeats, because of distinctUntilChanged upstream. One open question: whether the empty second argument of CommentList drops something the one-shot load fills in. I still need to check that. A test should pin down two things. Each relisting of the same content id that changes its comments produces a new CommentList. Listings of other ids produce nothing.